Some comments in the clock thread no longer match the code. They call the value from getStage() a count, name a stepBoard call, and describe the end-of-game branch in terms of resetGame() and a finished flag. They should describe what the code actually does, so readers are not misled.

In the tick loop, when the rodent can move, the cats tick and then mower takes the value of getStage(). The comment above this calls that value a count and says it feeds the next stepBoard call. It is a stage, and as part of this wider change the receiving method is probably meant to be handleTick. Further down, after the bonus goes to adjustCount, the branch on promptScore carries a comment about resetGame() running only for a new record and a finished flag being set in either case. What I intend that branch to describe is that high scores appear only for a new record, and a stop is requested whether or not there is one.

I am only rewording comments in this file. The real changes to names and flow belong to other files. I still need to check those files to confirm that handleTick and the stop request match exactly how I describe them here. There is no behaviour to test from this file. A search for any remaining mentions of stepBoard, resetGame or finished would catch other stale comments.